DanaActivity's toolbar-update code no longer builds against the current CustomToolbar. When the header changes without animation, it assigns the icon as a property. The activity should compile again and keep showing the right icon and title on those non-animated updates.

Two methods in DanaActivity update the toolbar. Each has an animated branch that calls setAnimatedIcon plus setTitleResAnimated or setTitleAnimated. Each also has a plain branch that assigns `mView.mToolbar.icon = icon` and then calls setTitle. Elsewhere the toolbar is driven through setIcon, as in UserAccountActivity, and its click listener is now CustomToolbar.ActionListener. Kotlin only offers `icon` as an assignable property when the Java class has a matching getter and setter. The widget probably exposes just setIcon now, so the property assignment fails.

The fix is to call setIcon(icon) directly in both plain branches. The animated branches and the setTitle calls stay the same. I still need to check that setIcon accepts the same type that `icon` has here. I should also grep for other `.icon =` uses on CustomToolbar. A check should confirm that a non-animated update still shows the expected icon and title in both methods.